The percentage code in the voice calculator screen is cluttered with one-shot temporaries. Each branch of the percentage helpers computes a value into a local, only to return it on the next line. Each percent click handler stores the result in a `temp` just to print it. The button setup loops reuse a shared `buttonCount` counter. The same clutter sits in the normal calculator's `Percentage`. I want this tidied so the arithmetic reads directly, with no change to any result, displayed text or button wiring. The point is easier review of the percentage logic, which is duplicated across many branches.

Today `Voice.Percentage(int, int, char)` has four operator branches. Each one assigns a double `t3` and returns it at once. The truncating `Percentage(int, int)` does the same with an int `t3`. The percent handlers in the equals path and the op-button click listener repeat one pattern: parse `p_num` and `p_val`, store `Percentage(...)` in a local `temp`, then `setText(String.valueOf(temp))`. In `onCreate`, the digit and operator setup loops share one `int buttonCount`. It is assigned from `digitButtons.length`, then reassigned from `opButtons.length`. None of these locals does any work; they only add lines and names to read past.

I plan to return the expressions directly and pass the `Percentage` call straight into `String.valueOf`. Both loops will use the array's `length` as their bound. I could instead pull the repeated parse-and-display blocks into a shared helper, since the `*`, `+`, `-` and `/` branches are near copies in two places. That would change control flow around the `countCharOfString` early returns and the `substring` bounds, though, and the goal here is a change with no behaviour difference. I'll keep it to inlining and leave any deduplication for later.

The arithmetic has to keep its exact promotion order. For `/`, `t1 * 100.0 / t2` goes to double before dividing, so the fraction survives. For `*`, `+` and `-`, the cast sits on `t1` in `(double) t1 * t2`, so the multiply happens in double and never in int. If inlining moved or dropped that cast, the multiply would run in int before the division by `100.0`. The int overload stays `t1 * 100 / t2`, truncating as documented, and it still throws ArithmeticException when `t2` is 0. The double overload with a zero divisor produces whatever double division gives, same as now. The trailing `else` of the char overload stays as it is.

One spot needs a closer look. In the handler where `perc_primary_text = s1` sat between computing `temp` and calling `calculator.setText`, inlining moves the `Percentage` call after that assignment. `Percentage` only does arithmetic on its two int arguments and touches no fields, so the order cannot change what is shown or stored. For the loops, both arrays are fixed-size local arrays built just before each loop, so reading `length` each pass gives the same bound as the cached value. The `final String label` capture and the listener setup inside the loops stay untouched.

The normal calculator has its own `Percentage(int valueA, int valueB, char symbol)` with the same temporaries, named `c` and `perc`. I'll give it the same treatment. The `/` case becomes `valueA * 100.0 / valueB`. The `*` case keeps `(double) valueA * valueB / 100`, where dividing by the int literal is still double division because the left side is already double. The `+` and `-` cases fold in the same way, and the final `return 0` stays.

A test should pin down `Percentage` output for every operator in both classes. It should use inputs whose product would overflow an int, to prove the double promotion still happens before the multiply. It should use non-divisible pairs, to check that `/` keeps its fraction while the int overload truncates, as in the documented 1 and 3 giving 33. It should check that the int overload still throws on a zero `t2`. A light UI check that all ten digit buttons and all seven operator buttons still get click listeners would cover the loop-bound change.